The generated Dagger factory for the delivery repository still calls AppModule.Companion.createDeliveryRepository2. The companion's provider functions are being renamed to a consistent provide… naming, so this call must point at the renamed provider. If it doesn't, the generated code no longer compiles against the module.

Right now the factory's static method takes the preference storage, the basic, main and delivery API clients, and the database-backed DeliveryRepository. It passes them in that order to AppModule.Companion.createDeliveryRepository2 and wraps the result in Preconditions.checkNotNullFromProvides. The companion's functions are moving to provide-prefixed names. In sibling factories the old create/get calls now become provideLocalDataSource, provideMissionRepository and similar, and several ServiceLocator.Companion calls now point at app.di.AppModule.Companion. Under that scheme the delivery repository builder is provideDeliveryRepository, so I only retarget the call.

I keep the arguments and their order exactly as they are. The three API types are distinct, so a swap would probably fail to compile. The database repository stays last. The null check stays as it is. I still need to confirm that provideDeliveryRepository keeps this exact signature, and that no other generated factory or caller still uses the old name. A test should build the graph and check that provide returns a non-null repository.